The picture-in-picture camera controller no longer builds against the live category controller, whose public API has been renamed. Its tab accessor, listener callback, panel factory, makeup/menu panel getter, initial-selection call and current-panel lookup all have new names, and the regular live camera controller has already been moved over. The PiP camera needs to compile and behave as before: it should open on its start category with that category marked, switch panels on tab taps, skip re-selection of the same category, and keep rebuilding the eye shadow color picker after effect downloads.

PipCameraCtrl drives LiveCategoryCtrl in several places. showCategory and applyCategory read the category's tab to decide whether to treat it as MAKEUP and whether a re-selection is a no-op. The listener set up during initialisation overrides the tab-selected callback and forwards it to switchTab. applyCategory asks the controller for a panel for the current category with the flag false. Initial setup applies the start category and then tells the bar which one to mark. switchTab pulls the makeup panel for the MAKEUP tab. The effect-download handler looks up a panel and, if it is an EyeShadowPanel2, calls initColorPickerStub. Every one of these calls now uses an old name.

The fix is to move each call to the new name, the same way LiveCameraCtrl was moved. getTab becomes getTabCategory, the overridden onTabSelected becomes onTabCategorySelected, getPanel becomes createPanel, and getMakeupPanel becomes getMenuPanel. For the initial mark I use selectCategory, which this file already calls in showCategory, rather than the updateCategorySelection call LiveCameraCtrl uses. That keeps the PiP flow the same on both paths. The eye shadow refresh now asks getEyeShadowPanel directly, which names what this path actually wants. I am not restructuring anything. The surrounding logic stays as it is: the currentTab/currentCategory comparison, setPanelArguments, the CameraBasePanel handling and setLeaveExclusiveOnResume.

The listener method must match the interface exactly. If it doesn't, the @Override on it makes the anonymous class fail to compile, even if a default exists. Replacing setInitialCategory with selectCategory needs a look at whether selectCategory fires the listener. If it does, startup would call switchTab, which a pure "mark only" call presumably did not. The ordering still matters either way: applyCategory has to run before the bar marks the start category, so the panel is chosen first. On the eye shadow path, the instanceof check already guards against a null or non-eye-shadow panel, so that branch still does nothing in those cases.

The hair-entry checks inside LiveCategoryCtrl are changing in the same pass, but that is internal to that class. PipCameraCtrl doesn't call those CameraCtrl helpers in the code I'm touching. Other callers of the old names elsewhere in the project probably exist too, and a full build will surface them.

A test should cover several things. The PiP camera should open on its start category with the bar marking it and its panel showing, and without a duplicate panel being created. Tapping the MAKEUP tab should show the menu panel, and other tabs should keep their previous behaviour. Selecting the category that is already current on the same tab should be a no-op. Finishing a CameraPanelFragment-owned effect download while an eye shadow panel is open should rebuild its color picker, and doing the same with another panel open should change nothing.